The order-count badges on the order tabs do not update when the bottle order list and the mall order list load. The lists should pass the pending and in-progress counts to the hosting parent fragment, so the badge numbers match the loaded data.

When a page loads, BottleOrderListFragment stores the row count in pageCursor. It then checks whether getFragmentTab() is a BadgeTab.BadgeListener and, if so, calls upDataBadge with getOrderState0() and getOrderState1_2(). The list is hosted as a child fragment, and the container that draws the badges is probably the parent fragment. The badges stay stale because the object returned by getFragmentTab() is probably not the listener, so the instanceof check fails and upDataBadge is never called. I'll switch both the check and the cast to getParentFragment(). Using the same reference for both keeps the cast guarded.

OrderListFragment does the same thing from the attach map, so it gets the same switch. The instanceof guard stays, which means a list hosted somewhere else just skips the badge update. Other callers of getFragmentTab(), and whether the parent really implements BadgeListener, still need a look. A test should host the list inside a BadgeListener parent and assert that upDataBadge receives the loaded counts.